The Persian digit helper is called by different names across the app: convert in some screens, toPersian in others. This inconsistency makes the code confusing and error-prone. The goal is one clearly named way to turn Western digits into Persian digits, used consistently by every screen, including the calendar day cells.

In this calendar fragment, PersianDigits.convert is called twice. One call builds eventDayStrings from the FreeTime entries whose month and year match the month on display. The other sets each day cell's label to j + 1. The later code reads the label back with aDay.getText(), probably to compare it against eventDayStrings. Both strings therefore have to come from the same conversion, or a highlighted day would stop matching. Other screens call the same helper as toPersian. I am settling on the single descriptive name toPersianDigits rather than keeping one of the older names, because it says exactly what the helper does.

The change here is a straight rename at both call sites, with no change in behaviour. The adapters, ProfileActivity and CommentsReplyActivity need the same update. Other callers in files I have not covered still need a check so none are missed. The old names then have to go from the PersianDigits class itself, or the build must still resolve them. A useful test is that a day number such as 12 comes out identical from both call sites, so event matching still works.